In `onReturnButtonClicked`, the local variable that holds the designer ID is named `designId`, even though it stores `getDesignerId()` and goes into the bundle under "designerId". The name suggests a design ID and could mislead whoever maintains the return flow. It should be named for what it actually holds.

The handler reads the tapped design at `position - 1` from `mOrderNotifications.getDesigns()`. It takes the image URL and `getDesignerId()` from that design and puts them in a Bundle along with all the serialised designs, the order number and a "notification" source. The designer ID is stored in a local called `designId` and then written under the key "designerId". The value is already correct, so nothing is broken. The problem is that the local's name points to a different concept, since each design has its own image and presumably its own identity. Someone reading or changing this code could easily pull the wrong field.

I'll rename the local to `designerId` so it matches both the getter and the bundle key. I'll leave the key string and the value as they are, because the receiving fragment probably reads "designerId" and changing either would break it. The variable only lives inside this method, so no other code needs to change. Behaviour stays identical, so no new test is needed.